The TaskSolveActivity tests leave every screen they open running after the test ends. A countdown from one test can keep ticking and fire during a later test, which makes the suite order-dependent and flaky. Each test should clean up the screens it opens.

The helper that opens a screen calls Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever destroys the activity. The @After method only stops the BackendServer and clears the instakash.baseUrl property. The activity's view model probably runs a countdown that lives as long as the view model does. Because the activity is never destroyed, the view model is never cleared. The countdown can then run into the next test, where the backend and preferences have changed underneath it.

I'll keep a list of every ActivityController the helper creates and destroy each one in @After, before the backend stops. Destroying the activity clears its view model, which should cancel the countdown. Tracking the controllers in the helper is better than calling destroy in each test, since a test that fails or forgets the call would still leak its screen. It also covers tests that open more than one screen. I should check that destroying an already-finished activity is harmless. A useful test starts a countdown in one test and confirms nothing from it reaches the next.